The visitor-management screens build their list rows by setting each row's viewType to bare integers such as 4, 6, 10 or 13. Nothing in the code says what these numbers mean. Readers have to cross-reference the adapter, and the comments repeat the numbers ("type 12 instead of 6"). A wrong digit compiles fine and quietly shows the wrong row. I'd like every fragment that fills these lists to refer to row kinds by readable names kept in one place. Rendering, row order and click behaviour should stay exactly as they are. This should make the screens easier to maintain and harder to break.

Right now the apply-detail fragment builds its list by hand. It makes an OfficeVisitorItemBean, sets viewType to a literal, fills title or content, and appends the bean. The literals are 4 for section hints, 6 for title/content rows, 12 when a selection answer has stype 2, and 13 for each timeline step. It also uses 14 for a spacer, 1 for a divider, and 10 for the code image row. The click handler switches on the same field and reacts only to case 10. The export, apply-list, manager, apply-setting and stat fragments follow the same pattern. Manager and setting also filter mListData with checks like viewType != 8 and viewType != 9 before collecting uids or selection ids.

The trouble is that the meaning of each number lives only in the adapter that maps viewType to a layout, plus a few comments. Nothing ties a 10 set in one method to the 10 in the switch, or the 8 used to build rows to the 8 used to read them back. A mistyped value still compiles and shows up only as a wrong row on screen.

My plan is to put named int constants on OfficeVisitorItemBean itself, since every caller already has that type in hand. The names are VIEW_TYPE_INFO, VIEW_TYPE_LINE, VIEW_TYPE_SPACE, VIEW_TYPE_HINT, VIEW_TYPE_TITLE_CONTENT, VIEW_TYPE_SELECT_DATE, VIEW_TYPE_ADMIN_USER, VIEW_TYPE_SELECT_SELECTION, VIEW_TYPE_SHOW_QRCODE, VIEW_TYPE_LOOK_DETAIL, VIEW_TYPE_PROGRESS and VIEW_TYPE_SPACE_6. Each one keeps the current number: 0, 1, 2, 4, 6, 7, 8, 9, 10, 12, 13 and 14. An enum might look cleaner, but viewType is an int that probably feeds the adapter's getItemViewType and delegate matching. Switching to an enum would mean changing the field type and every consumer, and it buys nothing here.

The constants have to be static final ints initialised with literals. The switch in the click handler needs compile-time constants for its case labels. The values must match exactly what the adapter and its item delegates expect, so I'll check those files. They probably still compare raw numbers and should move to the same constants, which keeps the two sides from drifting apart. The stat fragment also adds a stats row of type 11 that onGetVisitorStatData fills. That row and its handling need the same treatment, and a constant, so no literal is left behind. Comments that cite numbers, such as "type 12 instead of 6" and "viewType 10", stay accurate because the values do not change. They can be reworded to the names later.

Nothing about ordering or conditions changes. The detail list still skips selection id 12, still adds the leave-time row after id 5, and still adds the divider and code image rows only when is_hide_qrcode is 0. The timeline still adds a second progress row even for an unknown status. The manager and setting filters still pick out exactly the rows they did before. So the change has no visible effect on behaviour.

A test should pin down the numeric value of each constant, because a change there would silently break the adapter mapping. It should also build the detail list from a fixed OfficeVisitorApplyBean and assert the resulting sequence of view types, including the stype 2 case and the is_hide_qrcode toggle. Finally, it should check that tapping the code row still opens the image preview while other rows do nothing.